The app's configuration and string classes, such as AppConfig and AppStrings, live in a package named only `rewrite.data.a`, and the name says nothing about what it holds. Give it a descriptive name so callers can find the configuration code. Every import of these classes has to follow, and the build must not break.

This product-category file imports AppStrings from `a2z.Mobile.BaseMultiEvent.rewrite.data.a`. That package holds the app-wide configuration types, AppConfig and AppStrings, and one other file uses a wildcard import of it. The single-letter name is unclear and hides what the package is for. I am renaming it to `rewrite.data.config`. The change is a package move, not a new type. The class keeps its name, so only its package declaration and each import have to change. Here the AppStrings import points at the new package, and nothing else in the file changes.

The same update is needed in the components, utils, utils.v2, login and activity files. Those import AppConfig directly or pull in `data.a.*`. I probably still need a project-wide search for any leftover `data.a` references, including fully qualified uses outside imports, in XML or in string-based reflection. The best check is a clean build that resolves every reference. Behaviour should stay the same.